The generated protobuf message classes, starting with PairingEncoding, do not compile against the protobuf runtime the project uses. Their parseFrom overloads take parameter types with unclear short names, m_2 and q_2, instead of the real byte-string and coded-input-stream types. The lazily created parser is also built with no default instance. The classes should compile again, and callers should be able to parse messages from a ByteString or a CodedInputStream the usual way.

Right now PairingEncoding imports com.google.protobuf.m_2 and com.google.protobuf.q_2 and uses them as the argument types of its ByteString-style and CodedInputStream-style parseFrom overloads. Each overload just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the only problem is the declared type. Those parameters should be ByteString and CodedInputStream, which is what GeneratedMessageLite's static helpers expect. In the synchronized block that lazily fills PARSER, the code calls new e0_2() with no arguments. A parser for a lite message has to know the prototype it parses into, so it needs DEFAULT_INSTANCE passed in.

The fix is narrow. I swap the two imports for ByteString and CodedInputStream, retype the four affected overloads, and construct e0_2 with DEFAULT_INSTANCE. I'm keeping e0_2 itself, since renaming the parser class is a bigger change and every message file shares it. The double-checked locking around PARSER stays exactly as it is.

The same pattern recurs in RemoteError, RemoteEditInfo and RemoteVoiceEnd, so they need the same edits. RemoteVoiceEnd extends i0_2 and d0_2 without type arguments, so it also needs them, plus a cast on getParserForType. Other message classes probably share the issue and need a look. A test should round-trip a PairingEncoding through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream). It should also check that parser() returns a usable, non-null parser on repeated calls.